The abandoned-cart page's `info` on WishlistData is never filled in from the wishlist it is built with. AbandonedCartStateCollector therefore sees no paging, totals, products or item count. Constructing WishlistData should give it a populated `info` taken from the wishlist, so the collector can read the page state directly.

Right now the WishlistData constructor only stores `wishlist` and `status`. The public `info` field stays null unless something else assigns it. The wishlist's own `info` object exists, but it lacks the page data, which sits on the Wishlist itself in `pageCount`, `currentPage`, `products` and `productsCount`. I'll have the constructor derive `info` from the wishlist and copy those values onto it as `totalPages`, `currentPage`, `products` and `itemCount`. It also gets a back-reference in `info.wishlist`. If the wishlist has no title, the wishlist takes the title from `info`. I reuse the wishlist's own info object instead of building a new one. That means the copies change a shared object, which is probably acceptable because the response object is only used here. I still need to check that.

There are two edge cases. A null wishlist and a wishlist with null `info` should both leave `info` null, which matches the field's documented contract. Tests should check that `info` is null in both cases. They should also check that the paging fields, products and item count are copied, and that a title already on the wishlist is not overwritten. Callers that currently set `info` by hand probably need a look, to avoid doing the work twice.